This click dispatcher no longer compiles against the current activity and player view APIs. It still calls the settings screen launcher, the toolbar style enum, the audio player state enum and the speed list by their old names. Those names have moved or been renamed across the codebase. The dispatcher needs to follow them so that opening reminder settings and the play/pause and speed buttons keep working as before.

The dispatcher switches on `kind`. For kind 0 it opens `SettingsActivity` with `ReminderSettingsFragment`, a surface toolbar, a title string and null. For the player buttons, the play/pause id calls `onPlay` only when the state equals PAUSED and `onPause` otherwise. The speed id reads the view's list of speeds and steps to the next one with an exact float match. That step wraps to the first speed and falls back to 1x, or else to the first speed, when the current value isn't listed. The launchers have moved into nested objects, so `SettingsActivity.start` becomes `SettingsActivity.Launcher.start`. This matches how other listeners now call `GlossaryActivity.Launcher.start` and `SupportActivity.PageLauncher.start`. The enums have also been renamed: `ToolbarStyle` is now `ToolbarTheme`, and `AudioPlayerControlView.State` is now `PlaybackState`. The speeds property is now `playerSpeeds`.

I only rename references here and leave the arguments and branching as they are. Unlike the placement test launcher in the other listener, the settings launcher call keeps all five arguments. That still needs checking against `Launcher.start`'s signature. A test should pin down that only PAUSED triggers play. It should also check the speed stepping: with [0.5, 1, 1.5, 2], 1.5 gives 2, 2 wraps to 0.5, and 1.25 gives 1.